SDK version checks in the download-images screen compare against raw API numbers such as 19. Nobody can see which Android release is meant without looking it up. The checks should read as named platform versions and keep exactly the same behaviour, matching how version gates are written elsewhere.

In DownloadImagesActivity, two places gate on the same condition, `Build.VERSION.SDK_INT > 19`. One is the retry path that shows `downloadImageView` again. The other is `loadAnimation`, which loads the animated drawable through Glide. The comment already says the animation view stays hidden on API 19 and below to match `loadAnimation`, so the two conditions must stay identical. A bare 19 invites drift. I will compare against `Build.VERSION_CODES.KITKAT` in both places. Its value is 19, so the strict greater-than still excludes KitKat itself. I will not switch to `>=` with the next code, because that adds a second reading of the same boundary.

The same cleanup covers other version gates in the project. For example, the GPS permission check uses 23 and should use `Build.VERSION_CODES.M` with its `>=` kept. Any other remaining literals still need a look. Behaviour does not change, so a test only needs to confirm that the view shows and the animation loads on 20 and above, and that both stay off on 19.